Several screens carry redundant casts around layout inflation. Some explicitly cast a null parent to ViewGroup and others cast the inflated result to View. These trigger compiler and IDE warnings and add noise to code that is already hard to read. The casts should go while behaviour stays exactly as it is, including every popup and layout.

In the settings screen, the preferred-challenge popup and the two snooze-time popups each inflate their layout with a null parent written as (ViewGroup) null. The call has an int resource id as its first argument, so the only two-argument match is inflate(int, ViewGroup). A bare null therefore resolves to the same overload, and the cast adds nothing. In the FeedBack and MoreApp screens, the result of inflate is cast to View, but inflate already returns View, so that cast is redundant too.

I am removing only the casts. I am not touching the inflate calls, their parents, or the PopupWindow setup, the focusable flag, or the comments about which field holds the popup. Passing null as the parent still means the root layout params are not applied, and that stays as it was. I don't need to fix that here. The risk is an ambiguous overload, and the build settles that: if it compiles without ambiguity errors, the same methods are called. No new test is needed. A build, plus opening each popup and rotating FeedBack and MoreApp, is enough to confirm nothing changed.